Login and registration in the account flow send the phone number, password and verification code over plain HTTP. Those calls should go over HTTPS. The account tests should prove that login and registration actually reach the server over HTTPS, so the app cannot quietly fall back to HTTP.

The UserService base URL points at an http address for the Index API, so GenerateIdentifyingCode, Register and UserLogin all go out in clear text. The fix is to change that base to https on the same host and port. The API doc comment should also say that those three methods go over https. The other Index methods may live in other classes, and they probably stay on http. That needs a look so I don't switch more than these calls.

In AccountJobsTest, the login test already checks the toast "登录成功" and the logged-in user id. I'll have it also assert that the stub server saw UserLogin over HTTPS. The register test already checks the stored user "王五". It should assert the same for Register. I'll use the server's overHttps check, matching how the other suites pin their secured endpoints. The stub server probably has to accept TLS for these calls to succeed at all.